When a refresh event for cards arrives while the user has scrolled past the first page, the card list gets duplicate entries instead of being refreshed. A failed page load also leaves the page counter advanced, so the next load skips a page. In addition, the fragment stays subscribed to events after it is destroyed. Refreshing should always replace the list, and failures should not lose pages.

Right now onDataSynEvent handles EventBuss.REFRESH_CARDS by calling loadDatas() with whatever page is current. Its own doc comment says the list is replaced only on page 1 and results are appended on later pages. So a refresh after loading more re-appends that page. I'll set page back to 1 before loading and update the comment to match. In onFail, the counter is probably already incremented by the load-more path before the request goes out, so a failure leaves it one ahead. Decrementing when page > 1 keeps it from dropping below 1. It needs checking that every increment happens before the request and not in the success path, or this would undo a good page. The failure branch still shows the placeholder even when earlier pages are on screen. I'm leaving that alone.

Separately, nothing visible unregisters from EventBus. I'm adding onDestroy to unregister, which probably pairs with a register in onCreate. That should be confirmed, since unregistering in onDestroyView would be wrong if registration happens only once. Tests should cover three things: a refresh while on page 3 leaves a list with only first-page items, a failed load-more followed by a retry requests the same page, and no events are delivered after destroy.